ReminderItemDecoration, the spacing decoration for the past-orders reminder list, is built on opaque base and state types (BJ, BZ) and an unclear static helper for the row position. It should use the standard RecyclerView item-decoration API so its spacing logic is readable, maintainable and consistent with the other decorations.

Today ReminderItemDecoration extends BJ, takes its state parameter as BZ, and finds the row's position through RecyclerView.ao(view). It gives every row side and top spacing. Only the row whose position equals adapter.itemCount - 1 also gets bottom spacing, and when there is no adapter the bottom is left alone. The logic itself is fine. The problem is that the names BJ, BZ and ao are unclear, so nobody can tell what contract they satisfy. I'll switch the class to RecyclerView.ItemDecoration, type the state as RecyclerView.State, and get the position from parent.getChildAdapterPosition(view). Calling it on the parent is the documented, instance-based way to get the adapter position.

The spacing values, their lazy resolution and the last-row condition stay the same. One edge case needs a look: getChildAdapterPosition can return NO_POSITION during layout changes. NO_POSITION is -1, so for an empty adapter it equals lastIndex, but no child view should exist for an empty adapter. ReviewItemSpacing needs the same migration, and there the float padding must be converted to an Int to fit the outRect fields. A test should pin down that only the last row gets bottom spacing, and that nothing breaks when there is no adapter.